The session-rule tests leave several acceptor and initiator behaviours untested. Nothing checks that a peer that stays silent after an unanswered TestRequest is logged out, or that the Logout names the TestRequest. Nothing covers a MsgType the dictionary does not define, a garbled frame when garbled messages are to be rejected, an initiator that never receives a Logon within its LogonTimeout, or a connection from an address outside a session's allowed remote addresses. Each of these should be pinned by a test so that regressions in these session rules show up.

SessionRulesTest starts one acceptor, SRV, for the whole class. Each test logs on as its own peer, so every test starts at sequence number 1. Each peer's section sets RejectInvalidMessage and CheckLatency, and both are on only for REJECT. The heartbeat test stops once it has seen one plain Heartbeat and one TestRequest. It never checks what happens when the TestRequest goes unanswered, and that escalation to Logout is the part of the rule that matters. I will make the loop read until a Logout (35=5) arrives. I will keep the first TestReqID seen, still fail on any other message, and then assert three things: a Heartbeat came, a TestRequest came, and text 58 of the Logout contains that TestReqID.

For the rest, I add two peers to PEERS. GARBLED sets RejectGarbledMessage. STRANGER sets AllowedRemoteAddresses to 127.0.0.2, while every other peer gets an empty string. That keeps one shared acceptor and avoids a second server per rule. I will check an undefined MsgType on the REJECT peer, since RejectInvalidMessage is already on there: after the latency case, sending "ZZ" as sequence 5 should bring a Reject with 373=11 and 371=35.

For the garbled case the frame has to be broken in a way send cannot express. Today send builds the frame, adds the checksum and writes it all in one step. I will split it into frame, which returns the string with its checksum, and write, which puts the bytes on the socket. The test can then put a letter into BodyLength after the checksum is computed. I expect a Reject with 373=6 and 371=9. Sending sequence 2 again and getting its Heartbeat echo back shows the garbled frame was dropped and not counted.

For the allowed-address case I need a socket without a Logon round trip, so I pull the retrying connect loop out of logon into connect. STRANGER connects from 127.0.0.1 and sends a Logon, and the read must return -1, meaning the acceptor closed the connection and sent no Logon back. The LogonTimeout case runs on an initiator. It points at a plain ServerSocket that accepts the connection and never answers. The initiator has LogonTimeout 1, ReconnectCount 1 and ReconnectInterval 100. Reading the accepted stream to its end must show a Logon, and at least a second must have passed. In finally I close the client and join its thread, and the server socket has a 30-second accept timeout, so a failure cannot hang the suite.

Both the class config and this initiator share BeginString, DataDictionary, FileStorePath, NonStopSession and SocketPort. So I add a small session(store, port, key, value...) builder instead of repeating a Map.of, which would also run past Map.of's argument limit once the extra keys are added. The port lookup, the daemon-thread start and the RESEND order are now duplicated across test classes. I will import freePort and start from FixSessionsTest and call FixSessionsTest.order(ctx), which drops the AsciiString import here. FixSessionsTest still needs a look: those helpers must be package-visible there, and order must exist.

The new tests pin down several behaviours. A garbled frame is rejected with a reason and tag and does not use up a sequence number. An undefined MsgType is rejected as 11 on tag 35. A silent peer is logged out with the TestReqID named in the text. The initiator closes only after LogonTimeout. A disallowed address is closed before any Logon is sent back.